The photo preview in PhotoRecoveryActivity calls the image viewer through cryptic names (f0, i0, e_2, L). Nobody can tell what each call does, and the code is hard to maintain. The viewer API now has descriptive method and class names, so the preview should use them, open the same way as today, and still compile.

Today the preview builds the viewer, calls f0 with the photoView ImageView and the image path, then i0 with an e_2 built from true and the close drawable. It then calls X(false), assigns a_5 from the dialog builder's popupInfo, and finally calls L to display it. The viewer and image-loader classes have gained readable names. So f0 becomes setSingleSrcView, i0 becomes setXPopupImageLoader, e_2 becomes SmartGlideImageLoader, and L becomes show. The import has to switch from e_2 to SmartGlideImageLoader.

I keep the arguments and call order exactly the same, so behaviour shouldn't change, only naming. I leave X(false) and a_5 alone for now. What they do is still unclear, and renaming them should wait until their meaning is confirmed. Other call sites of the old names probably need the same update, and that still needs a look. A quick check should confirm the preview still opens on the tapped photo, loads through Glide, and shows the close icon.